Null-safe equality and non-null parameter checks across the app go through helpers on the ticket screens class. That ties logout error handling, journey models and debug data to an unrelated UI module. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now LogoutErrorCallback asks TicketScreens.equalsNullSafe whether the error message equals "User is not logged in". If it does, it logs that the logout was already a success and calls the success callback. The ticket screen class has nothing to do with check-in or logout. The only reason it is imported is that it happens to host a null-safe equals. The same dependency appears in the journey models, the debug Incident and ColorTriple, some of which also use its checkNotNullParam. I want all of these to call kotlin.jvm.internal.Intrinsics directly: areEqual for equality and checkNotNullParameter for parameter guards. That makes the real dependency plain and lets the ticket import go.

Behaviour has to stay the same. A null message must still fall through to the error branch, and the comparison keeps the literal first. I still need to check the TicketScreens helpers for callers left elsewhere before removing anything. A test should cover an exactly matching message, which must call success, and a null or different message, which must not.